The card-to-card test only checks part of a transfer, and it still prints debug text to standard output. Today it types the destination card number and checks the sender's account balance and the type of the recipient's last transaction. It never covers choosing a saved card from the beneficiary list. It never checks the receipt screen, the source card's balance, or that both sides share one transaction key. It never exercises a dynamic second PIN sent by SMS. Without these checks, a wrong debit, an unlinked credit, or a broken OTP path could go unnoticed.

Right now the test class has two tests. Both go through a single helper, `throughToConfirm(cvv2, pin2)`. That helper walks the arc menu, picks the first card, types `DEST` into the search field, fills in the amount, expiry and CVV2, types the second PIN and taps next. The happy-path test then checks that the confirm fragment's `cardName` contains "Reza Karimi", taps confirm, and checks the sender's account and the recipient's balance and last transaction type. The refusal test only checks that the sender's balance is unchanged. Both tests dump dialog text with `System.out.println`, and the helper does too. A `SOURCE` card constant sits there unused. The balance checks spell out `server.state().customer("sara.ahmadi")` every time.

What's missing is proof that the whole transfer is consistent. I want the receipt to be the next screen, and I want the transaction id it shows to tie to both ledger entries. The source card's cached balance should move along with its account. The saved-beneficiary path and the SMS dynamic PIN path also deserve their own coverage, because they use different UI branches in `CardSearchFragment` and `CardTransferFragment`.

I'll split the helper at the second-PIN step. `throughToSecondPin(savedCard, cvv2)` stops once the PIN fragment is current. That lets each test enter its own PIN, either a fixed one or the code taken from the SMS, before a shared `confirm(flow)` step. `confirm(flow)` taps next on the current fragment and asserts the owner name with `startsWith` rather than `contains`. Then it taps the confirm button and settles.

The saved-card branch first adds a card beneficiary to Sara's `beneficiaries` through `BankServer.JSON`. The search fragment probably loads saved cards on its first frame. So I attach the decor view to the window manager and dispatch a pre-draw before asserting that `cardContainer` has exactly one child and clicking it. Whether loading really hangs on pre-draw still needs a look in the fragment. If it doesn't, this step is harmless but unnecessary.

For the receipt, I'll read the next started intent. It has to target `ReceiptActivity_`, and I'll pull the `receiptItems` extra. I take the tranid from the sender's last transaction `trankey`, using the part before the dash. The receipt's secondary texts must contain that tranid after it passes through `AppHelper.localizeNumbers`. The recipient's last transaction must have the trankey `tranid + "-CR"` and an amount of 1,000,000. Balances need exact values: the sender's account and `cards.get(0)` balance both at 249,000,000, and the destination at 51,000,000.

The wrong-CVV2 test, using "1111", now asserts that the dialog text contains "Wrong CVV2". It also asserts that neither side moved: the sender stays at 250,000,000 and the destination at 50,000,000. The OTP test sets `otpEnable` and `smsOtpEnable` on the card. It expects `smsOtpButton` to be visible and clicks it. It reads the code as the last word of `lastSms(customer().mobile)`, then confirms and expects a receipt and a debit. The test name claims the code is used once, but nothing here re-uses the code to prove that. Either I add that check or I rename the test. Imports for `ArrayList`, `List`, `TimeUnit` and `ReceiptItem` come in, and `Duration` goes away.